When offline requests sync successfully, the success toast should always reach the user. At the moment the background sync has to switch onto the main thread and wait there before it can carry on. Showing the message should be fire-and-forget and should not hold up or be tied to the sync work.

In OfflineAPIWorker, once the lookup returns a list, even an empty one, the worker calls offlineRepository.deleteOfflineEntriesOnResult(). It then shows the offline_sync_success toast inside withContext(Dispatchers.Main). That suspends the worker's coroutine until the main thread runs the block. So finishing the sync depends on main-thread availability, and the toast is bound to the worker's coroutine. If that coroutine is cancelled or stopped around that point, the switch probably throws and the toast never shows. I'd rather post the toast to Handler(Looper.getMainLooper()). That queues the toast and returns at once. The worker no longer waits on the UI thread, and the message no longer depends on the coroutine staying alive.

Using applicationContext keeps the posted runnable valid even after the worker returns. After this, Dispatchers and withContext are no longer used, so I drop their imports. I still need to confirm nothing else in the file relies on them. A Robolectric test should run the worker with a successful lookup, idle the main looper, and check that the latest toast shows the offline_sync_success text. It should also check that entries are deleted before the toast.